The reward-video listener for the TT SDK posts its UI-thread callbacks through tasks with generic names: AdShowTask, AdCloseTask, VideoCompleteTask and RewardVerifyTask. The Baidu, GDT and KS adapters use the same or similar names for their own tasks. That makes stack traces, logs and code searches ambiguous about which SDK a crash or callback comes from. Each callback task should have a name that shows its SDK and ad type, so it can be told apart across the adapters. Callback behaviour must not change.

In RewardInteractionListener, onAdShow, onAdClose, onVideoComplete and onRewardVerify each check loader.listener. If it is set, they hand a task to ThreadUtils.runOnUiThread; if not, they log that the callback is skipped and include the uuid. The task types are named only for the event. The same names, or close ones, appear in the Baidu RewardVideoListener, the GDT reward and native listeners, and the KS listeners. When one of these tasks shows up in a trace, its name alone doesn't tell me which SDK's listener it ran for. That is the whole problem. Nothing about the callbacks themselves is wrong.

I'm renaming the task types to TTRewardShowTask, TTRewardCloseTask, TTVideoCompleteTask and TTRewardVerifyTask. The matching renames go in the Baidu, Gdt and Ks listeners, and there the prefix is Baidu, Gdt or Ks. I considered one shared, parameterised task. Its constructors differ too much between SDKs for that to be clean: TT's verify task takes verify, amount and name, Baidu's takes only the flag, and GDT's takes none because it sends fixed values. A per-SDK prefix keeps each task's signature as it is. The TT verify task still receives verify, amount and name. errorCode and errorMsg stay log-only. The null-listener branches and their log messages stay as they are.

The class declarations themselves still need renaming wherever they live, probably next to this listener or in the same package. Any remaining references to the old names, including imports, have to go too. A test should check that each of the four TT callbacks still reaches the host listener on the UI thread when a listener is set. For verify it should also check that the same verify, amount and name arrive. With no listener set, nothing should be posted.